The logging class AppLog is imported from several different packages across the codebase, such as applog, log, app.log and app.logging. Each file picks a different one, so it's unclear which is canonical. Every caller should use one shared logging AppLog. The status queries, like UHQ support, must still resolve to the status helper.

In SearchUtil, AppLog comes from applog. The same simple name is also used for the status-style queries, isUhqSupported in the layout_advanced_sound_quality and layout_item_uhq cases. Other files import their AppLog from log, app.log or app.logging, so one simple name covers several different classes. Once I point the import at logging.AppLog, a bare AppLog.isUhqSupported() would probably resolve against the logging class. That class likely has no such method, or would mean something else. So I qualify those two call sites as status.AppLog. I could give the status class its own import, but that isn't possible: two imports with the same simple name clash in Java.

I keep the conditions themselves unchanged. The advanced sound quality case stays isUhqSupported OR a supported current device. Every other file that calls isUhqSupported, isUhqOn, hasUpdateBadge, isDebugMode or setAutoUpdateOption needs the same qualification. That includes the Kotlin SoundEffectActivity. Compiling the project is the main check. A test should pin that both search keys still follow the status class's UHQ flag.